The pressure dialog misbehaves in a few ways. When a user backs out of it, the pending 5.5-second timeout check is not cancelled, so it can still fire against a dialog that is no longer showing. Backing out also does not run the same teardown as closing the dialog by touching outside it. Incoming pressure messages are matched to the device too loosely: a reading meant for one device can be accepted by another whose ID is a substring of it. Back-out should fully clean up, and each dialog should only accept its own device's messages.

Right now every call to `removeCallbacks(Runnable_by_Pressure())` builds a fresh Runnable. `Handler.removeCallbacks` matches by identity, so it never matches what `postDelayed` queued earlier. Neither the cancel in `onBackPressed` nor the remove-before-repost in `TimeCheck_LoadDialogShow_Pressure` does anything. Timeouts can stack up and still fire after the dialog is gone. I'll build the Runnable once, in a final field `runnable_TimeOut_Pressure`, and use that same instance for both posting and removing. I'm not changing the method itself, because it is probably called elsewhere too.

`onBackPressed` also leaves the receiver registered. It should call `onTouchOutside()`, which is the existing teardown path that unregisters `receiver_Pressure`. In that teardown I'll set `receiver_Pressure` to null after unregistering. Back-press followed by another dismiss route should then not try to unregister twice; I still need to check that the teardown's guard condition tests for null. I expect that guard to be what decides whether it runs.

For message routing, the code takes the third `|` field of the message and checks `indexOf(device_id_get)`. That is a plain substring test, so an ID like "1" matches "12" or "21". I'll strip `;` from the message first, since a trailing terminator would otherwise stick to the last ID. Then I'll wrap both the field and the ID in commas and search for ",id,". That way only whole comma-separated entries match.

Tests should cover several cases:
- a field "12,3" does not match device "1";
- "3,1;" does match "1";
- after back-press, no timeout callback runs;
- the receiver is unregistered.